The option-group helper still relies on the old context entry point and the old exception package with its old control-exception name. Other helpers in the functions package are moving to entering the context through WDContexte and using the renamed exceptions, so this class needs to follow or it will not compile with them. Separately, its small string-to-chars helper fails on an empty string and should return an empty array instead.

Today getOptionCount opens its context with ContextManager.enter(lookupKeys[4], 12) and releases it in a finally block. getOptionsGroup resolves the control through ControlResolver and catches InvalidControlException and IncompatibleTypeException, both from core.exception. The sibling helpers, such as the chart, table and image ones, now call WDContexte.enter and import from core.exceptions, where the field-resolution failure is InvalidFieldException. So this file has to switch as well. That means dropping the ContextManager import, calling WDContexte.enter with the same key and flag value, and catching InvalidFieldException from the new package. Both catch branches still report through WDErreurManager.reportError as before. The finally block that leaves the context does not change.

The toChars helper flips chars[0] with ^= 62 whenever chars.length < 2. That condition also holds for an empty string, so chars[0] is read past the end of the array and throws. Checking chars.length == 1 keeps the one-character behaviour exactly the same and lets an empty input pass through as an empty array. The sibling helpers make the same fix. Other callers of ControlResolver and the old exception names elsewhere in the project probably need the same migration, and that still needs a look. A test should cover three things. toChars on an empty string must not throw. A single character must still be transformed. A group that fails to resolve as an InvalidFieldException must still go to reportError.